When a ColorAndSizeSpan is built with isSp = true, its size is used as raw pixels. On any screen whose density is not 1, a 14sp span draws at 14px, far smaller than the text around it, and it ignores the user's font-size setting. Sp-sized spans should scale like ordinary sp text, both when drawn and when measured.

Today, when isSp is true, ColorAndSizeSpan's updateDrawState and updateMeasureState both assign textSize to the paint unchanged. Only the non-sp branch multiplies by textPaint.density. So an sp value is treated as pixels, which is the bug. TextPaint has a density field but no font scale, so the paint alone cannot give me a proper sp conversion. I'll use Resources.getSystem().displayMetrics.scaledDensity, which is density times the user's font scale. That matches how the system turns sp into px, and the span has no Context to ask instead. The dp branch stays as it is, multiplying by textPaint.density.

Both methods have to change the same way. If measure and draw disagree, layout would reserve the wrong width for the text. The comment on the draw path also needs rewriting to describe the new sp behaviour. A test under the xhdpi qualifier (density 2) with normal font scale should check that 14sp comes out as 28px from both updateDrawState and updateMeasureState.